The music test in the editor screen tests checks only that a track can be picked and that its volume slider works. It never checks that the track can be taken off again, so a broken "Quitar música" button would go unnoticed. I want that covered. The test file also has some rough edges worth fixing while I'm in it: the selected-chip check is copied out in full in more than one test, the imports are out of order, and the helpers carry small oddities. The goal is a test file that is easier to read and covers removing music.

Right now the music test picks an 8-second file through the picker, asserts that the screen shows "musica (0:08.0)", moves the "Volumen de la música" slider to 0.4, and checks for the 40% label. It stops there, so nothing drives the remove action. I'll add a tap on "Quitar música" and then assert that the "musica (0:08.0)" label no longer appears. That is the observable effect of removal that the existing screen helpers can see. The first assertion in that test currently passes screen.dump() as its failure message. I'll drop that so it reads like the other assertions. Losing the dump makes a failure a little harder to diagnose, but it looks like a leftover from debugging.

The filter test and the transitions/motion test each spell out the same thing: screen.nodes().any over nodes whose SemanticsProperties.Selected is true and whose screen.label matches a string. I'll pull that into a small private helper that takes the label, so each test reads as "Fija" or "Cálido" being selected. I'm choosing a helper in the test class over an extension on Screen because Screen belongs to the host code. The helper needs only screen and the semantics imports this file already has.

Other cleanups. editorWithClips() returns screen, but the tests call it only for its side effect and then use the screen field, so it can return Unit. The @After close() is written as an expression body with a trailing .let { } just to force a Unit result. A block body says the same thing without the trick. The two androidx.compose.ui.semantics imports sit between org.junit imports, and I'll move them to the top to keep alphabetical order. The KDoc on toast() will say "the last steps" to match how newToast() is used after a batch of steps. I'm assuming newToast() reports whatever toast appeared since the previous check, but that is worth confirming.

For the new assertions, the key is that after removal the filename/duration label is gone. I won't check that the volume slider disappears, because I'm not sure the UI hides it. That could be a follow-up once I've looked at the composable. Every other test keeps its behaviour. Only the selection checks change form, and they test the same thing as before.